Route paths such as "/login/login" and "/main/main", and the web page intent extra keys, are typed as raw strings in many places. A typo in any one copy fails silently at runtime. These values should have one shared definition that every caller and route declaration uses.

In MeFragment, the logout handler opens the login screen with ARouter using the literal "/login/login". It then clears the stored user and finishes the activity inside the logOut callback. The same literal also appears in SplashActivity and on LoginActivity's @Route annotation. "/main/main" is repeated in a similar way, and WebActivity writes and reads its extras under hand-typed keys such as "web_url_model". Nothing makes the path a screen is declared with match the path its callers build, so a mismatch only shows up at runtime as a failed navigation.

I am putting the values in a RouterConstant object in comp_base with nested Login, Main and Web groups. Every module already depends on comp_base, and the values must be compile-time constants so they can go in @Route. In MeFragment only the path expression changes. The order of navigation, onLogout and the logOut callback stays exactly as it is. A test should check that navigating to RouterConstant.Login.LOGIN still resolves to LoginActivity, and that the WebActivity extras still round-trip.